The activity classes in this app still cast every `findViewById` result by hand, for example `(Button)`, `(ListView)`, `(TextView)`, `(SeekBar)`, `(VusikView)` and `(RelativeLayout)`. The `findViewById` used in these `AppCompatActivity` subclasses is generic, so these casts add noise. The IDE flags each one as a redundant cast, which hides warnings that matter. The lookups in `thaala` and the other song-list screens should read cleanly, with no change to which views are found or how the screens behave. Then the warnings list holds only real issues again.

In `thaala.onCreate`, every view lookup wraps `findViewById` in an explicit cast. That covers `playBtn`, `list01` and `listView` (the same id, `R.id.list01`), and `i1`. Inside the row-click handler it also covers `vusikView`, `elapsedTimeLabel`, `remainingTimeLabel`, `tx3`, `positionBar` and `volumeBar`. Each field already has a declared type. `findViewById` on an `AppCompatActivity` is probably generic over the view type with the appcompat version this project uses, so the compiler infers the target from the assignment and the casts do nothing. I still need to confirm the compile and target SDK settings, because the generic signature depends on them.

The fix is simply to remove the casts and keep the assignments as they are. I also considered view binding or a `findViewById<T>`-style helper. Both would add a build dependency or a new abstraction to an activity that otherwise leans on fields and order-sensitive arrays. That is more change than a warning cleanup justifies. A plain edit keeps each line readable and matches the pattern in the sibling activities `yaman`, `goyam_gee` and `bairawa`, which need the same treatment so the codebase stays consistent. Other activities in the project probably have the same casts, so they need checking too.

The edge cases are few. The only risk is a field whose declared type does not match the view in the layout. Before, the cast would fail at that line with a `ClassCastException`. After, inference still inserts the same checked cast at the assignment, so the failure behaves the same. One case needs care. In any place where the result is not assigned, but chained or passed where the type cannot be inferred, dropping the cast would break compilation or resolve the wrong overload. In this file every call is a direct field assignment, so none of those cases apply. I leave the comments alone, including the note that `playBtn` stays unclickable until a row tap creates `mediaPlayer1`, along with all the surrounding logic.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast inspections go away. A quick smoke run of each screen should show the list animating in, a row tap loading the track, the position and volume bars wiring up, and the fade-in on `i1` still playing.